SupportAdapter still implements the list observer interface and takes a SubscriptionToken in onSubscribe. This ties it to an observer type that the build is moving away from, alongside the reworked temporary-password change request. The adapter's list callbacks should keep working exactly as they do now for AutoRefillUpdater, which calls them, without SupportAdapter depending on that observer interface or its token type.

Today SupportAdapter implements both OtpCodeListener and ListObserver<List<Any>>, and overrides onSubscribe(SubscriptionToken), onNext, onError and onComplete. onNext casts target to ValueHolder5 and counts entries with code 200. The doc comment says one 200 gives true, one non-200 gives false, and an empty list gives true because 0 == 0. onComplete creates the shared DialogUtils instance lazily. As I understand it, the only caller of these four methods is AutoRefillUpdater, and it calls them directly rather than through the observer contract. So the interface adds a dependency without adding anything. The SubscriptionToken parameter type is the main reason the class still needs that machinery.

I plan to drop ListObserver from the supertypes, remove the override modifiers, and widen onSubscribe's parameter to Any?, since its body is empty and ignores the argument. onNext, onError and onComplete keep their signatures and bodies. OtpCodeListener stays. I'll note in the class comment that AutoRefillUpdater makes these calls, so nobody adds the interface back. I still need to check AutoRefillUpdater's call sites, and anything else that passes a SupportAdapter where a ListObserver is expected, because those would stop compiling. A test should confirm that the empty-list and single-200 cases still yield true, that a single non-200 yields false, and that onComplete still creates DialogUtils.instance when it is null.